When a TopOn interstitial's video fails to play, nothing happens today. The caller's callback never fires, no failure is reported, and no new ad is loaded. Also, if the SDK closes the ad synchronously inside show, the result is lost. Callers should always get a result, and a replacement ad should be prepared.

Right now onInterstitialAdVideoError is an empty override, so a playback error is swallowed. The listener never hears about it, any pending show callback never gets a result, and the next ad is never requested. Whoever awaits the result probably hangs. I want this path to behave like a failed show. It should report listener.onAdFailedToShow with the adError's fullErrorInfo wrapped in an Exception, call deliverResult(AdResult.FAIL), and post load() on the handler so reloading happens after the callback stack unwinds, not re-entrantly inside the SDK callback.

In showOnUiThread, pendingCallback is assigned only after interstitial.show returns. The existing comment admits that a synchronous close inside show would find no callback. That makes the result silently dropped. The fix is to assign the callback before calling show.

I should check that deliverResult clears pendingCallback, so an error followed by a close cannot deliver twice.

Tests should cover three things. A video error yields FAIL plus a reload. A synchronous close during show reaches the callback. The callback fires exactly once.